NotificationUtils still imports the logger, image storage and utility classes from the old sdk.mobile.core.internal packages. It also tracks notification clicks and receipts through MoEHelper.d(context).X(...). The rest of the SDK now uses the moengage.core.internal packages and the readable MoEHelper.getInstance(context).trackEvent(...) API. This file needs to compile against those and keep recording NOTIFICATION_CLICKED_MOE and NOTIFICATION_RECEIVED_MOE.

Right now NotificationUtils pulls Logger, ImageStorage, CoreUtils and StringUtils from sdk.mobile.core.internal. Other files in this move already import Logger, CoreUtils and StringUtils from moengage.core.internal. The rich-notification builder also drops its sdk.marketing.core.internal imports. MoEHelper now exposes getInstance(Context) and trackEvent(String, CoreProperties), and PushTracker already calls it that way. The only MoEHelper calls here are the terse d(...).X(...) pair, which is unclear in naming and probably no longer matches the helper's API. So I change the four import paths and the two call sites.

At the two call sites the event names, the CoreProperties built just before them and the surrounding try/catch stay as they are. Click logging still strips the moe_push_source, from_appOpen and moe_cid_attr extras before tracking, and it still calls handleNotificationClick afterwards. Logging still goes through Logger.error. I assume the relocated Logger, CoreUtils and StringUtils keep the same method names; each call into them in this file still needs a look. A test should pin down that a click posts NOTIFICATION_CLICKED_MOE and a receipt posts NOTIFICATION_RECEIVED_MOE, each carrying gcm_campaign_id. Beyond that, the project should simply build against the new packages.